Keyboard and D-pad focus in our grid misbehaves at the edges. With a single span, pressing left or right in a vertical grid (or up or down in a horizontal one) jumps focus to the previous or next item as if moving along the scroll axis, when it should stay put. Moving a whole row or column past the first or last item is also never treated as out of bounds. Focus should only move to positions that exist and that match the direction pressed, for any span count.

The manager first turns a focus direction into a position offset. For a vertical grid, left and right give -1 and 1 and up and down give minus or plus spanCount; a horizontal grid swaps the axes. It then checks bounds. An offset with absolute value 1 is treated as a step inside the row: the span index from % spanCount is shifted and compared. Anything else is treated as a whole-span move, and newPos < 0 && newPos >= spanCount marks it out of bounds. That condition can never hold, so a jump above the first row or past the last item is never flagged.

With spanCount equal to 1 there are two problems. Sideways directions still return ±1, which is the same offset as a whole-row move, so focus slides along the list instead of staying. And a genuine up or down move also has an absolute value of 1, so it lands in the in-span branch and gets checked as a sideways step. I plan to return 0 for sideways directions when spanCount is not above 1, which keeps the position as the existing comment already describes for other directions. I will also require spanCount > 1 before taking the in-span branch, so single-span moves reach the whole-span check. That check becomes newPos < 0 || newPos >= getItemCount(), because the real limit is the item count, not spanCount.

Tests should cover both orientations with spanCount 1 and with a larger value. Sideways presses in a single span should give offset 0. Up or down from the first and last items should be flagged out of bounds. Moving a row down into a partly filled last row, to a position that does not exist, should also be flagged, while a move to an existing item should be allowed. How callers react to the flag still needs a look.